EventFormSnapshot does not line up with the names the rest of the project uses. Its deserializing constructor and its hashCode refer to a descriptor type, empty-collection singletons and a hashing helper under names the project does not use elsewhere. Nearby form and draft classes are being moved onto the project's real type names at the same time, so this class should follow. The class should build again while behaving exactly as before. Missing required fields should still all be reported together under the descriptor's serial name. Absent collections should still become the shared empty instances, and hash values should still be computed the same way.

Today the constructor that takes the two seen masks checks them against the required masks -2143809219 and 261. If any required bit is absent, it walks both words, collects the name of each missing element, and throws MissingFieldException. It gets the descriptor through EventFormSnapshotSerializer.INSTANCE.getDescriptor() and holds it as a FieldDescriptor. It passes descriptor.name() first and the missing-field list second. Further down, the optional collection fields use SharedEmptyMap.INSTANCE and SharedEmptyList.INSTANCE when their bit is clear. Those fields are variantRules (bit 0x200 of seen1); alerts, disabledDefaultAlerts, links and phoneNumbers (seen1 bits); and tagIds (bit 0x8 of seen2). In hashCode, the statedHours set is folded in through CollectionHashing.hashWithCollection.

These names appear to be the problem. The project's descriptor type is probably SerialDescriptor, with getSerialName() rather than name(). The exception constructor probably takes the missing-field list first and the serial name second. The empty singletons are probably EmptyMap and EmptyList. The collection-hashing routine used elsewhere is ErrorFactory.hashSet; that name is unclear for what it does, but it takes the same running hash, multiplier and collection arguments. The related files are also being moved onto the real names: NewEventFormState now uses Colour, Location2, Anchor2, RepeatMode and ListAction, and EventDraftSnapshot uses Location2, Anchor2 and ResourceItemSupplier. So this class is one more piece of the same alignment.

I want a pure rename with no change in behaviour. That means changing the declared type of the descriptor local and switching name() to getSerialName(). It also means swapping the MissingFieldException arguments into the order the real constructor expects; otherwise the list and the name would end up in the wrong slots. I could wrap these in local adapter classes that keep the old names, but that only hides the mismatch and means one more thing to maintain. Pointing directly at the project's own types is simpler. The masks, the loop over two words, the comment that every missing name is reported together, and the bit tests for each field all stay exactly as they are.

For edge cases, the empty-collection fallbacks must still apply only when the field's bit is clear. When the bit is set, the field takes the decoded argument as given, even if that is null. The fields that default to null keep their existing branches. In hashCode, only the call that mixes in statedHours changes. The arguments ((endTime.time.hashCode() + result3) * 31, 31, statedHours) stay the same. Whether ErrorFactory.hashSet treats a null statedHours the way the old helper did still needs a look, because CalendarHelpers can pass null for it.

Other parts also need checking. The serializer class should expose a descriptor whose type matches SerialDescriptor. Any equals or toString code in this class may still use old helper names, and other serializable snapshots may have the same leftover references. CalendarHelpers builds EventFormSnapshot positionally, so the constructor's parameter order must not move.

Tests should pin down a few things. Decoding with a required field missing should throw MissingFieldException carrying every missing name and the descriptor's serial name. Decoding with the optional collection bits clear should produce the shared empty map and list instances rather than nulls. Two equal snapshots should give equal hash codes, including when statedHours differs only in iteration order, if the set helper is meant to be order-insensitive. A snapshot converted from a form and back should round-trip unchanged.